The AndroidRelease serializer still uses the project's own structure encoder/decoder types and the old call shapes: decoder.a(...), encoder.a(...), encodeIntElement with the index first and the descriptor last, a one-argument shouldEncodeElementDefault, and UnknownIndexException. We now want the hand-written serializers to build against the standard kotlinx.serialization encoding API, as the other serializable models are doing. That way AndroidRelease works with any standard format and can sit beside the other models. The wire output should stay the same: the four required fields are always written, and size and minVersionCode are left out when they are zero.

Today `$serializer.deserialize` opens the structure with `decoder.a(descriptor)` and gets back a `StructureDecoder`. It throws `UnknownIndexException` when it meets an unexpected element index. `serialize` opens with `encoder.a(descriptor2)` and gets back a `StructureEncoder`. Its `encodeIntElement` takes the index, then the value, then the descriptor, which is unlike the string and long calls beside it, as the existing comment admits for the string calls. `shouldEncodeElementDefault` takes only the descriptor, so it cannot say which element it is deciding about. None of this matches the kotlinx.serialization `CompositeEncoder`/`CompositeDecoder` contract, and the Account, AuthTokens and Instalment serializers are moving to that contract too.

The fix is mechanical but has to be exact. I'll import `CompositeDecoder`, `CompositeEncoder` and `UnknownFieldException` from kotlinx.serialization. I'll call `beginStructure` on both sides. I'll reorder the int element calls to (descriptor, index, value) and pass the element index to `shouldEncodeElementDefault`: 4 for size and 5 for minVersionCode. Once the argument order matches the other element calls, the comment warning about the odd int order is no longer true, so I'll delete it. In `childSerializers` I'll widen the local to `KSerializer`, because the standard helpers expect that type.

I could keep the old abstraction and put a thin adapter over the standard encoder. That would leave two vocabularies in the codebase and hide the per-element default question behind a descriptor-only call. Calling the real interfaces directly is simpler and matches the sibling files. The per-index default check also matters in its own right. With the standard API a format can choose per element whether to write defaults, and the old single-argument form could not express that.

There are a few edge cases. The zero-skipping stays the same: size is written if the format asks for element 4's default or size != 0L, and likewise for minVersionCode with element 5. Decoding must still restore zero for an absent field; the mask bits 0x20 and the others are unchanged. `endStructure` stays on both paths. `StringValueSerializer`, `IntValueSerializer` and `LongValueSerializer` still come from the local package, so they probably need a look to confirm they really implement `KSerializer`.

A test should round-trip a release with size and minVersionCode set to zero and check that they are left out of the output and come back as 0. It should also round-trip one with nonzero values and check that the field order follows the descriptor indices. Finally, it should feed input with an unknown element index and expect `UnknownFieldException`.